ChineseEntry.updateChineseSplit uses unclear androidx types, F_2 and B_2.a. The method cannot be called with an ordinary FragmentActivity, and it does not clearly read the app's default preferences. Callers and tests need it to accept a FragmentActivity and read the default shared preferences.

Right now updateChineseSplit takes an F_2 and gets its SharedPreferences from B_2.a(fragment). It then reads "pref_key_dictionary_chinese_entries", falling back to the string resource 2131624019. The names F_2 and B_2 are unclear. Other code that holds a FragmentActivity, such as the search screens, probably can't pass one in without this awkward type. The same cleanup is happening in SearchDetailActivity, SplashScreenActivity and ManageDictionariesPreferenceActivity, which now use PreferenceManager.getDefaultSharedPreferences and the standard FragmentTransaction API. This file should match them.

I'll change the parameter to androidx.fragment.app.FragmentActivity and call PreferenceManager.getDefaultSharedPreferences(fragment). Only the imports, the method signature and the preferences lookup change. The logic that follows stays the same, including the two combined modes that null out the diff fields. Every caller passing an F_2 still needs checking. A Robolectric test should show that an entry's split follows the preference written through the default preferences.